The shared screen helpers for the UI tests trigger clicks directly on views, whether or not a user could reach them. So tests pass while tapping a hidden button, a send button that is gone for a blank comment, a picture button tucked behind a "more" toggle, or a list row or pager page the screen never shows. I want every tap in these tests to fail loudly unless the target is really on screen, with a visible area. Rows and pages should be the ones actually displayed, scrolled into view as a finger would, so the tests prove what a user can actually do.

Today `click(a, id)` finds the view and calls `performClick()` on it, and the tests call `performClick()` themselves on popup buttons such as `sure_btn` and `send_btn`. Nothing checks that the view is shown, laid out or inside its window. The list helper `tap(AdapterView, position)` passes `row(grid, position)` to `performItemClick`. That row is bound by the adapter, not taken from the list's children. It also passes the position as the id instead of the adapter's item id. `pickPicture` goes further and hands `performItemClick` a null view. The forum test builds its face grid by calling `instantiateItem` on the pager itself, so the grid it taps may not be the page the pager displays. Because of all this, a test can pass while it drives a UI that no user could reach. The blank-comment case and the picture button hidden behind `more_btn` are examples.

I'll make one private check that every tap goes through. It idles the main looper, asks the view to `requestRectangleOnScreen` over its whole bounds so any scrolling parent brings it into view, and idles again. Then it requires `isShown()` and a non-empty `getGlobalVisibleRect`. If either fails, it throws an AssertionError that includes the view, its size and the visible rect, so the failure explains itself. `click` and a new single-view `tap` both route through this check. Asserting visibility in each test would be the obvious alternative, but it is easy to forget. Putting the check in the one place every tap passes through means it cannot be skipped.

For lists I want the row the list really displays. If the position is outside `getFirstVisiblePosition`..`getLastVisiblePosition`, I call `setSelection` and let layout run. Then I take `getChildAt(position - first)`. If there is still no child there, I fail. The row then goes through the same on-screen check. Positions count headers, which matches how `getChildAt` and `performItemClick` see them. The item tap passes `getAdapter().getItemId(position)` so click handlers that read the id get what a real tap gives them. For pagers I call `setCurrentItem(i, false)`, idle the looper, and return the child whose left edge equals the pager's scrollX. That is the page actually on screen, not a fresh one made by the adapter. Some paging may animate, so I also add a helper that advances the looper 16 ms at a time and draws the decor view onto a bitmap 60 times. That gives animation-driven code the frames a device would give it.

In `pull`, scrolling a non-list view by `Integer.MAX_VALUE` relies on the view to clamp an impossible offset. I'll compute the real end from the first child's height minus the view's height, floored at 0. That keeps the later on-screen checks and the drag working with real coordinates. I'll also drop the old grid `tap`, since the new one replaces it.

The callers have to follow. Popup `sure_btn` and `send_btn` taps become `tap(...)`. `pickPicture` uses the new list tap at position 0, and the edit-goods picker uses `tap(photos, 1)`. Response buttons come from the displayed row of the list. The face grid comes from the displayed page. The comment flows first tap `more_btn` to reveal `picture_btn`. The blank-comment test can no longer tap a gone `send_btn`, so it now asserts that the button is GONE once only spaces are typed.

The tests should pin down three things. A tap on a hidden, gone or zero-area view fails instead of passing quietly. List and pager taps reach the rows and pages a user sees, even when a row starts scrolled off. Flows that need an extra reveal, like the "more" toggle, really include that step.